Event handler methods in this settings screen, and in many other screens, are marked with an annotation of unclear meaning instead of EventBus's own `@Subscribe`. They should use the standard EventBus subscriber annotation, so their role is obvious and they are reliably recognised as bus receivers.

Right now `TechAdiMSettingsActivity` imports `vb.h_2` and puts `@h_2` on two handlers. One is `onBluetoothStateChanged(SettingsHolder)`, which hides the progress dialog when Bluetooth reports `STATE_OFF`. The other is `onItemSelected(ItemSelectedEvent)`, which ignores any item that is not a `TechAdiMSettingsModel`. What `h_2` is, is unclear. A reader can't tell these are bus receivers, and EventBus looks for its own `Subscribe` annotation when it registers a subscriber. I could keep the odd type and document it, but annotating directly with `org.greenrobot.eventbus.Subscribe` is clearer and leaves nothing extra to maintain.

The same swap is needed across many activities and a fragment. The fragment uses the fully qualified `@vb.h_2`, so it needs a new import. A bare `@Subscribe` uses the default thread mode. These handlers touch the UI, so I still need to check what delivery thread the old annotation implied. A test should register the activity, post a `SettingsHolder` with `STATE_OFF`, and confirm the handler runs. It should also confirm that an `ItemSelectedEvent` carrying some other item is ignored.